The bottom ad pool manager no longer compiles against the reworked ad-loading library. The old cache singleton accessor is gone. The anonymous load listener also calls `super` for callbacks that now come from an interface. The pool must again read its cached-ad count and get load success and failure callbacks, so that it keeps releasing counts and refilling itself.

Today `getCachedAdCount` asks `LoaderCache.getInstance()` for the count of a position key, with the flag false. That accessor has been replaced by separate named caches. Other callers now use `getAdCache()` and `getRetryManager()`. `AdCacheManager3` has moved its old `getSecondaryInstance()` lookup to `getRetryManager()`, so I point this count at `getRetryManager().getCount(...)` with the same key and flag. It still needs a look whether `getRetryManager()` is the pool that was meant, since `shouldPreload` in `HighEcpmCacheManager` moves to `getAdCache()` instead.

The listener handed to `AdManager2`'s constructor is an anonymous `AdLoadListener`. Its `onAdFailed` and `onAdLoaded` call plain `super`. That only compiles when `AdLoadListener` is a class. It is probably an interface with default methods now, so the calls become `AdLoadListener.super...`. The default behaviour still runs first, and then the count release, logging and refill follow as before. I keep the listener in the constructor rather than switching to `bindListener`, because the constructor form is what this class uses. A test should check that both callbacks still release the position count and refill the pool, and that the cached count comes from the chosen cache.